When the disk fills up while a jar is being finished, the jar is still reported as built. What is left on disk is a broken file with no central directory. Building a jar should report an error in that case and leave no jar behind, just as it already does when an entry write fails.

Both jar-writing paths close jarOut with FileUtils.closeQuietly and then return null, which means success. Closing a JarOutputStream is what writes the zip central directory, though. If that final write fails, for example on a full disk, the exception is swallowed and the caller gets success for a truncated jar. The entry-copy failures just above already handle this: they close fileOut quietly, call deleteOrWarn on jarFile, and return fileReadErrorMessage. I'll close jarOut directly, catch the IOException, and do the same cleanup. In each method I'll reuse the message index that its own error paths pass to deleteOrWarn, which is 9 in the first method and 12 in the second. I'll also leave a comment explaining why this close is not quiet.

A test can point the jar path at a symlink to /dev/full so that every write fails. With no entries at all, only the close writes anything. The test should assert that writeJar returns a non-null error and that the link itself is gone, checking existence with NOFOLLOW_LINKS.